The ticket-creation screen reached from the side menu, TicketCreatemenu, has local names that make the code harder to read than it should be. An unused `type` local is read for every attached image. The response status is held in `result1`. The Intent built in the success dialog is called `inik`. The behaviour is correct and must stay exactly as it is. What is wanted is clearer names and no dead locals, in line with the same cleanup across the other ticket and category screens.

In the upload loop, each entry of Constants.ticketimages is read for "images" and also for "type". The `type` value is never used after that, so the read is dead and I can drop it without changing anything. The response handler stores jsonObj.getString("status") in `result1` and compares it to "success". Renaming that to `status` says what it holds. In the OK handler of the success dialog, the Intent to Sidemenu is called `inik`. It carries the "ticketfrommenu" extra, the handler clears catid, propertyid, generalproid and packagetype, resets fselectpackage to a new JSONArray, and then it starts the activity and finishes. Naming it `intent` is the obvious choice, and that name stays local to the anonymous listener, so nothing shadows or collides.

This is purely a rename. I am not reshaping the logic. The success check, the order of the Constants resets, the extra key and the finish() call all stay as they are. The other activities, TicketCreateActivity in particular, get the same renames so the screens read alike. No test can tell the difference. A quick check should confirm that the upload still sends every image, that a "success" status still shows the message dialog, and that pressing OK still opens Sidemenu with the extra and cleared selections.